Submitting a brand-new voucher that has never been saved and has no voucher number should assign it a number and move it into submitted status in one step. Otherwise a voucher could be submitted without a number, which breaks numbering and review.

Right now the lifecycle tests cover saving, refusing and reversing vouchers, but nothing checks what happens when "submit" runs on a voucher that arrives fresh with no billno. Numbering probably happens only on the save path, so a direct submit could skip it, or it could fail. I want submit to do the same numbering a save would do and then set the status. Asking callers to always save first doesn't work, because the operation is reached directly through OperationServiceHelper.executeOperate.

The test submits the fixture from voucher-more-new.json and then reads voucher 811 back. It asserts billno and billstatus together, as "0003 B". That pins down two things: the number continues the existing sequence, and the status is submitted rather than left as saved. The expected "0003" depends on how many vouchers the base setup has already numbered, so that fixture needs a look to be sure the sequence is right.